The family sangam bet screen opens with nothing on it. It never shows its layout, so there are no open and close pana fields, no amount field, no bid list, no count or total, and no add, submit or back buttons. Anything that touches those views probably fails. The screen should show its layout and have working controls, so users can actually place family sangam bets.

Right now `onCreate` in `FamilySangam` only reads the "market" extra, builds the `BetConfirmView`, registers a `SangamBackCallback` with the back dispatcher and sets up the lock-screen launcher. It never calls `setContentView`, so `openInput`, `closeInput`, `amountInput`, `bidList`, `countText` and `totalText` are never bound, and nothing is wired to add, submit or back. I'll set `R.layout.family_sangam` and bind each field by id: open_pana, close_pana, amount, bids, count and total. I'm doing the same on the sibling bet screens (`OddEven`, `RedBracket`, `AllinOne`, `SpDpTp`).

`popup` also stays null today. The back callback probably checks it to close a picker before leaving, so I'll give it an empty `PopupWindow` that is never shown; that callback still needs a look. The panas are typed, so there is no picker for Back to close first. The back button should go through `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`, so the registered callback still decides what happens. Add goes through `ClickDispatcher2` with index 2 and submit through `MultiClickListener` with index 7. I still need to confirm those indices reach the family sangam add and submit handlers. A test should check that every bound view is non-null after creation and that pressing the back button reaches `SangamBackCallback`.